In PdaVM the `onSuccess` callbacks for the three stock-check requests (create, update, finish) name their parameter `padBillBean`, though the type is `PdaBillBean`. This misspelling makes the code harder to read and search. The parameter should be spelled `pdaBillBean` in all three callbacks, with no change to behaviour. Similar unclear local names in nearby view models and activities are being tidied in the same pass.

In `PdaVM`, the `when (flag)` block sends one of three `houseModel.getData` calls, for flags "0", "1" and "2". Each anonymous `DataBack<PdaBillBean>` overrides `onSuccess(padBillBean: PdaBillBean?)`. The "0" branch stores `ggcIntelligentCheckOrderHeaderId` into `id` and then calls `mResult!!.resulPdaBillBean(padBillBean, flag)`. The other two branches only forward the bean. The name `padBillBean` is a typo for the type it holds, so anyone grepping for "pdaBill" misses these sites. I'm renaming it to `pdaBillBean` in all three overrides and at every place inside their bodies that uses it.

Kotlin matches overrides by signature, not by parameter name. The rename therefore can't break the override of `DataBack.onSuccess`. At most it clears a compiler warning if the base class names the parameter differently. I'm keeping the `!!` on the bean, the comment about "1" and "2" needing a prior successful "0", and the `resulPdaBillBean` spelling exactly as they are. That method name probably lives in an interface elsewhere, so renaming it belongs to a separate, wider change. In the same pass I'm also renaming vague loop and local names in other files (`bean1`, `list`, `builder`). There is no behaviour to test here. A clean compile and the existing flows still passing the bean through are enough.